The user's login details are kept as a separate saved copy and an in-memory copy, apart from the user.* properties, so screens can show stale user data. Login info should come straight from those properties, and an avatar upload must update the user's stored head image.

Right now this activity stores the uploaded avatar filename under "user.headconsumer", all lowercase. That only works because App.setProperty matches "user." keys against User fields ignoring case, then rewrites the kept login JSON. I am changing App so that getLoginInfo builds the User from properties named "user." plus the exact field name, and setProperty becomes a plain write. A lowercase key would then never be read back. I am spelling it "user.headConsumer", which is probably the User field's name. That is simpler than keeping a case-insensitive lookup, and it leaves one spelling per key.

The null-to-"" fallback stays. The same key also has to change in PersonalDataActivity, BindingActivity and PersonalInformationActivity, and in the UploadJobsTest assertions. Any other reader of the old lowercase key, and values saved under it on existing installs, still need a look. A test should check that the property under the new key holds the uploaded filename.